The rules for notification actions sit in a class whose name and members no longer fit. It lumps code-copying and server-side actions under one broad "notification rules" name. The receiver and the worker both depend on those names. The action rules should live in an actions-focused home, with names that say what each set or pattern is for. This makes the quick-action checks easier to read and to extend.

NotificationActionReceiver reads its rules from NotificationRules. For a "copy" tap it checks the code against CODE_PATTERN and drops it silently if it does not match. For any other action it requires membership in NotificationRules.ACTIONS before cancelling the notification and queuing work. NotificationActionWorker repeats that membership check on stored input. The ACTIONS name hides that the set covers only the actions the server performs, and CODE_PATTERN does not say it is a one-time code. I am moving these to an ActionRules class in an actions package. There, serverActions sits apart from the wider supportedActions, and otpPattern names the code format. I'm renaming rather than adding aliases in the old class so there is a single source of truth.

The receiver's behaviour must stay the same. The copy branch still rejects null or non-matching codes. The server-action branch still returns early on a null or unlisted action before cancelling. Only the import, the references, the copy-branch comment and the class Javadoc change. The worker takes the same swap. I still need to check that nothing else imports rules.NotificationRules before it goes away. Tests should confirm a few things. A valid code such as four alphanumerics is copied and an over-length or symbol-laden code is ignored. "archive", "read" and "trash" reach the worker. An action like "open" is rejected by the receiver's check.